The interest column header cell sets its background and text colours from raw integer resource IDs. These break as soon as the resource table is regenerated, and they say nothing about which colour is meant. The cell should use the app's named colour resources so it stays correct and readable.

HeaderCell builds a vertical LinearLayout holding two centred TextViews, one for the interest's nombre and one for its peso. It calls getResources().getColor with the literals 2131034917 for the background and 2131034146 for the text. Those numbers are generated IDs that only hold for one build of the R class. Any change to resources can renumber them, and the cell would then show the wrong colour or throw Resources.NotFoundException. The fix is to use the symbolic references R.color.fondo_opcion and R.color.texto_celda and import com.jclr.elificador.R.

Other cells in the table probably use the same literals, so they need the same swap. I also need to confirm that both colour names exist in the colour resources. The other literals stay as they are: the Gravity 17 for CENTER, the padding and the text size are values, not resource IDs. A test should check that the header renders with the fondo_opcion background and texto_celda text.